The struck-through reference price on the goods detail screen loses its other text-rendering settings. Setting the strike-through wipes out every flag the paint already had, such as anti-aliasing, so the price can look jagged. It should be struck through while keeping the paint's existing flags.

In GoodsDetailScrollContent, the reference price is struck through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already says it: setFlags replaces the whole flag set. Whatever the TextView's paint had before, probably anti-aliasing at least, is dropped, and only strike-through remains. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could switch to setPaintFlags on the TextView, but sticking with getPaint().setFlags keeps this in the same form as the sibling screens. Those are getting the identical correction: the spike detail market price and the fight group market price.

The stale comment has to be rewritten so it no longer claims the set is replaced. The OR is idempotent, so running it again when the view is rebound causes no harm. A test should check that, after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still carries any flag that was set before binding.